Composable bodies that emit layout nodes call an unclearly named helper, hu6, to push each property onto the node: measure policy, locals and modifier, and in other places also the key hash and the apply block. Calls like hu6.n(composer, bx0.f, policy) say nothing about their purpose, which makes these node-emission sequences hard to read, review and search across the codebase. These call sites should use a clearly named node-updater API so that each step reads as what it does. Rendering and recomposition must not change.

In this class, the Title and Label lambdas each open a node. They then call hu6.n three times: for bx0.f (the measure policy), for bx0.e (the local map) and for bx0.d (the modifier). Between the second and third call, the key hash is written through tu4.u, but only when the composer is inserting or the remembered value differs from the current key hash. The helper's name tells a reader nothing. The same hu6 calls appear in several other composables, sometimes together with hu6.j for the key hash and hu6.l for the apply block.

The fix is a rename to NodeUpdater: set for n, setKeyHash for j, runBlock for l. I am doing it across all callers at once so the old names do not linger next to the new ones. One option would be to leave hu6 alone and only add comments at call sites. I do not like that, because the obscure name would still show up everywhere it is used. Here only the hu6.n calls need renaming. The conditional tu4.u block, the bx0 setter references, the argument order and everything after the calls (the zy2.b and dw1.f content calls, and endNode) stay exactly as they are. I will not reshape the key-hash guard into setKeyHash. It has its own condition and lives in a different helper, and changing it would be outside the scope of a pure rename.

The other files call hu6.j and hu6.l as well, so those rename together with n in the same pass. The wider rest of the project still needs checking for any remaining hu6 references. Since this is behavior-neutral, the useful test is whether the project compiles. On top of that, the existing UI and snapshot tests for Title/Label rendering and for recomposition when the key hash or modifier changes should still pass unchanged.